The widget provider is full of casts that do nothing, which the IDE and compiler flag as redundant. The extra casts make the preference-matching code and the button-ordering comparator harder to read. I want these redundant casts gone so the warnings clear and the code reads plainly, with no change to how buttons are matched or sorted.

In both loops that rebuild the widget's button list, I build a `devicepos_funct` string and compare it with `(String)entry.getKey()`. The entries probably come from the preference map, whose keys are already typed as `String`, so that cast adds nothing. I drop it in both places and pass `entry.getKey()` straight to `compareTo`. I leave the `(Integer)entry.getValue()` cast alone. The value type of that map is probably wildcard or `Object`, so that cast is still needed, and the comment above it explains what happens when a stored value is not an `Integer`.

In the comparator, `compare` widens both order numbers to `long`, subtracts, then narrows back to `int`. If `getOrdernumber()` returns an `int`, which the comment suggests, narrowing the long difference gives the same bits as a plain int subtraction. So writing `(int) (lhs.getOrdernumber() - rhs.getOrdernumber())` keeps every result the same, and I keep the existing comment as it is. I am not rewriting the comparison logic here, because that would go beyond cleanup. A quick test should check that sorting a few `ButtonToOrder` values with mixed order numbers gives the same order as before, and that a preference key matching `powerId:position#function` still selects the right function.